The title-bar drawing routine in Theme, which shows the head image, the login frame and the traffic figure, is very hard to read and maintain. Its parameters and locals have names like help, login, use, line, poit, unit, gg, cc, jm, bbd, a2 and a3 that do not say what they hold, and some of those names are misleading. I want it readable, so that the next person changing how traffic is drawn can follow it. Every drawing and clipping call must stay exactly as it is, and existing callers must keep working unchanged.

drawTitleBar takes seven images and a flow string. It draws a head image at the right edge and a frame to its left, with a text image inside the frame. It then renders flow as digits cut out of a strip image. If flow contains "K", the part before it is parsed into an integer, split into decimal digits and drawn one clipped cell at a time, followed by a unit image. Otherwise, if flow contains ".", the integer and fraction parts are parsed into a two-element array and drawn with offsets, and a dot image and an MB image are placed between and after them.

The logic is dense, but the bigger problem is the names. The parameter called line is the decimal point, bottom-aligned against the digit row. The one called poit is actually the MB suffix, use is the digit strip and unit is the KB suffix. None of this is obvious without tracing each drawImage call. The locals are worse. a2 and a3 are the cell height of 10 and cell width of 7. x1 and y1 are where the digits start, and bbd is the running x of the current cell. gg holds the integer and fraction parts, cc holds the digits, jm is the kilobyte value, and f and f1 are the indexes of "." and "K". t and y2 are set once to w and h and only ever used to restore the full clip, so they are pure aliases.

I'm limiting this pass to names and keeping the structure. The code hints at deeper cleanups: the two digit-splitting loops are near duplicates, and the three-way offset choice for the fraction cells repeats in both the setClip and drawImage branches. Pulling those out is tempting, but the offsets (one cell, two cells, the +3 pixel nudges, 4*cellWidth/2) are subtle. A rename-only change lets a reviewer confirm that every call is the same. The only non-rename edits are dropping t and y2 in favour of w and h, and inlining the temporary that held the integer substring before parsing. Neither changes any value.

Because Java parameters are positional, renaming the seven image parameters does not affect any caller. I still want to check the call sites to confirm the argument order matches my reading, for instance that the image passed fifth really is the dot and the sixth really is the MB suffix. If it doesn't, the new names would be misleading in a different way. The existing comments refer to the old names (use, bbd, a3, gg, unit, line, t and y2), so each one has to be updated to match, including the Chinese comment about the cell width.

The edge cases must come through unchanged. A flow with neither "K" nor "." leaves the parts array null and the later branch dereferences it. A zero kilobyte value gives a count of zero, so only the KB image is drawn. Leading zeros in the fraction are lost, so "2.05" becomes {2, 5}. A zero integer part with a non-zero fraction shifts the fraction two cells right. The head image is still dereferenced inside the frame branch, so a null head image with a non-null frame still fails. The comments that document these preconditions should stay accurate under the new names.

A good test uses a recording Graphics, or compares rendered pixels, to capture the exact sequence of setClip and drawImage calls with their coordinates before and after the rename. It should cover "305K", "0K", "2.05", "0.5", "3.0" and "0.0", so that the K path, both zero-part branches and the two-cell shift are all exercised. The test should assert that the sequences are identical.